The inset handling in the dialog and preference screen builds its window-inset type mask from raw integers (1 for status bars, 2 for navigation bars) with comments, and the dialog also casts a findViewById result that needs no cast. This is brittle and unclear. The wanted result is the same behaviour, expressed through the framework's named inset type constants, and without the redundant cast.

Right now BaseDialog's inset listener ORs a literal 2 into typeMask when getBottomInsetViewId() is positive, and UIPreferenceActivity does the same with 1 and 2 for the top and bottom ids. Only the comments say these are status bars and navigation bars. They probably match WindowInsetsCompat.Type's current bit values, but nothing promises that layout stays fixed, and a reader has to trust the comment. WindowInsetsCompat.Type.statusBars() and navigationBars() already exist on the class these callers are using, so calling them is the obvious fix. I don't want to add local constants, because that would just repeat the magic numbers somewhere else.

While I'm in BaseDialog I'll also drop the (ViewGroup) cast on findViewById(android.R.id.content), since the generic return type infers it. Both files need the same treatment. The conditions stay as they are. A test should check that padding is still applied to the top and bottom inset views when status and navigation bar insets are present, and not applied when the view ids are 0.